The read-home screen's Dagger component no longer lines up with the code around it. The contract's view type is now ReadHomeContract.View rather than ReadHomeView. The app component exposes the repository manager as repositoryManager(). The presenter factory expects its providers in a different order. As a result the component does not build, and the read-home activity cannot get its presenter. The component should wire the view, model and error handler into the presenter correctly again. It should also keep its current one-presenter-per-component behaviour and its existing null and missing-setter checks.

Right now ReadHomeComponent2 keeps the bound view as a Provider of ReadHomeContract.ReadHomeView. Its builder's view() and putModel() setters take that type, and build() names it in the "must be set" message. The presenter is a DoubleCheck over ReadHomePresenterFactory.create(presenterProvider, modelProvider, errorHandlerProvider), so every inject call reuses one presenter. The nested provider that supplies IRepositoryManager calls component.j(). The naming here is confusing. The field called presenterProvider actually holds Provider<ReadHomeModel>, and modelProvider holds the view.

The surrounding code has moved on. The contract's view type is now View. The app component's accessor is repositoryManager(). The presenter factory now takes the view provider first and the model provider second. Sibling components such as DaggerBookRoomComponent and DaggerMyBookComponent are getting the same treatment: renamed factory calls and raw (Provider) casts where a provider's declared generic type no longer matches the parameter. I follow the same pattern here. The view type goes everywhere it appears: field, builder field, both setters and the build() error message. The accessor call is updated. The presenter factory gets modelProvider first and a raw-cast presenterProvider second. The factory's model parameter is probably typed against the contract's model interface and not ReadHomeModel. That is why I use the cast and not a retyped field, which would ripple into how the model provider is created.

The cast hides type checking, so a wrong argument order would only show up at runtime. It matters that the view really lands in the view slot. The null behaviour stays as it is. putModel() still throws NullPointerException at once through Preconditions.checkNotNull. build() still throws IllegalStateException only for a setter that was never called. The repository manager accessor still fails with "Cannot return null from a non-@Nullable component method". The ReadHomeComponent interface's Builder.view signature probably needs the same type change, and that still needs a look.

A test should build the component with a stub view, inject a ReadHomeActivity twice, and check two things: the presenter is the same instance both times, and it holds that view and a ReadHomeModel. It should also check two failures: build() without a view fails with the message naming ReadHomeContract.View, and passing null to view() throws NullPointerException.